The click listener that dispatches the Facebook-watch download, the feedback email, the website link and the Dailymotion player is hard to read. Its locals and constructor parameters carry meaningless or misleading names: wt and wf for a fragment, builder for something that is already a dialog, interstitialAdLoader for the ad itself, i2 for the ad counter, intent2 through intent5, and a snake_case video_url. Anyone reviewing the ad-counter logic has to keep translating these names in their head. Rename them to say what they hold, with no change at all in behaviour, so the branching around ads and downloads can be reviewed with confidence.

The listener picks its behaviour from actionIndex. Index 0 casts target to FbWatchFragment and payload to the download URL. When AdState.adCounter is a multiple of 3 and AdManager.interstitialAd is set, it shows the ad and installs a DownloadAdCallback. When it is a multiple of 3 but no ad is ready, it dismisses the dialog and starts UiActionRunnable with index 1. Otherwise it takes the normal flow: it starts the runnable with index 2, may load an interstitial, and bumps the counter. Index 2 opens a web page and dismisses the dialog only on a RuntimeException. Index 3 is the default branch and opens DailymotionPlayer, using similar ad-counter logic. The feedback case builds a mailto chooser.

The logic itself is fine. The names are the problem. The constructor parameter is called builder, but its type is AlertDialog, not a builder, so readers go looking for a build() call that never happens. The local interstitialAdLoader holds the loaded InterstitialAd, while the real loader is adController or adLoader, which invites confusion between the two. i2 hides that it is a snapshot of AdState.adCounter. The numbered intents suggest they are related when each one is local to its own branch. The fix is to rename them: fragment, dialog, videoUrl, interstitialAd, count, emailIntent and plain intent.

I considered going further, for example pulling the duplicated "show ad every third click, else preload on even" logic into a helper, or replacing actionIndex with subclasses. That would change structure and risk subtle behaviour shifts. The branches differ in small ways: one sets isAdShowing and the other sets showing, one starts a thread while the other starts an activity, and one uses activity while the other uses context. I want those differences kept exactly as they are, so this pass is rename-only. I'm also keeping the comments, and updating the one that says "dismisses builder" to say dialog so it matches.

Scope checks matter because the cases of a switch share one block scope in Java. Naming a local intent in both the case 2 try block and the case 3 branches is legal only because each sits inside its own nested block. I need to confirm that case 3's two intent declarations live in separate if/else blocks, which they do, and that nothing at switch level already uses that name. The same goes for count and interstitialAd, which appear in both case 0 and case 3 inside if/else blocks. The local fragment in case 0 is declared directly in the case body, so no other case may declare fragment at switch scope. The feedback case already has a local named mainActivity and a message variable, and I'll leave those alone. The fields target, payload and actionIndex keep their names.

Nothing outside this class should need to change, since constructor parameter names aren't part of the call signature. The exception is reflection or named-argument tooling, and that probably isn't in play here. Public field accesses like downloadDialog, adController and adLoader are untouched.

Behaviour should be identical, so tests should pin the existing contract. For index 0 with the counter at 3 and no ad, the dialog is dismissed, the runnable is started with 1, and the counter stays at 3. With the counter at 2 and no ad, the runnable is started with 2, loadInterstitial is called, and the counter becomes 3. For the dialog case, dismiss is called only when startActivity throws. For Dailymotion, the intent carries the "url" extra equal to the payload.